Across the app, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against bare numbers such as 19, 21 and 22. These magic numbers are hard to read and review. Replace them with the platform's named constants, leaving behaviour unchanged.

In AppListView.initView the "AppLockPrefName" preferences are opened with mode 0. The usage-access prompt is guarded by SDK_INT >= 22. Both values are correct, but a reader has to know that 0 means private mode and that 22 is Lollipop MR1. The same pattern repeats in the adapter, Utils, the lock activities, the locking service and the video gallery. So I'll swap in Context.MODE_PRIVATE and the matching Build.VERSION_CODES names everywhere, not just here. Context subclasses such as activities and services can use MODE_PRIVATE unqualified. The fragment needs the Context import.

The mapping has to be exact for behaviour to stay the same: MODE_PRIVATE is 0, KITKAT is 19, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. I keep each comparison operator as it is; in particular, the < in canDrawOverlayViews stays <. I'm not pulling the repeated "AppLockPrefName" string into a shared constant here, to keep this change purely about naming the magic values. There's no logic to test. The check is that the project compiles and that the lock and usage-access flows behave exactly as before on devices either side of each threshold.